The image loader's file-lookup and cache-trigger calls, and the location of the FileUtils helper, have been reorganised, so the web resource interceptor no longer compiles. WebView pages should again get http images served from the local image cache when a copy exists, and trigger caching when none does.

The loader currently imports FileUtils from app.device.util and calls the image loader's getFile in two places. The first is a helper that strips the query (everything from index onward, when index is greater than zero) before lookup. The second is the fallback in interceptRequest, used when CacheFileUtils.getOfflineFile returns null. On a cache miss it calls cache(url, null) so the next request can hit. FileUtils now lives under app.core.device.util, and the image loader exposes resolveFile and load in place of getFile and cache. This class has to follow those names. I am not changing the lookup order or the query stripping.

I still need to check that resolveFile keeps getFile's contract of returning null on a miss, because the offline fallback relies on that null check. I also need to confirm that load with a null callback starts caching without blocking the interceptor thread. NetworkUtil elsewhere still comes from app.device.util, so I should not assume the whole package moved. Tests should cover three cases: an http image URL with a query is served from a cached file, a miss falls through and triggers a load, and an exception still leads to the catch block.